On the block-friends-by-phone screen, tapping the register button should send the phone numbers of the ticked contacts to the server. It should then show the success page with the count and return that count to the caller. Today the blocking helper does not line up with the screen's views, its data source or the adapter's chosen numbers, so the flow cannot work.

The blocking extension on BlockFriendsContactActivity expects a list of ContactVO and calls contactRepository.blockContacts. It also refers to binding.successSection and binding.blockButton. None of these match the screen as it now stands. The binding exposes the button as btnRegister and the success page as layoutBlockSuccess, with title, icon and btnConfirm. The adapter only yields plain number strings through chosenNumbers(). The register button is going to disable itself and hand those numbers straight to blockContacts. So I change the parameter to ArrayList<String> and send it through uploadContacts. The loading path probably has to stop using uploadContacts for reading and fetch the server's list with getUploadedContact instead, which still needs a look. I call showLoadingDialog() with no argument, which I expect to fall back to its default.

On success the result keeps contacts.size in EXTRA_BLOCKED_COUNT, the success title uses the same count, and the icon only animates if its drawable is animatable. On failure btnRegister is re-enabled and the error toast appears, so the user can retry. A test should check three things. The ticked numbers, and only those, reach uploadContacts. The extra equals the number sent. A failed upload leaves the button enabled.